BinaryPayoff in com.quarelia.datamodel no longer lines up with the APIs it relies on. Its protected constructor takes a RunningStats, while its parent Limit now takes the generic Statistics<Number> from com.quarelia.dm. Its label and toString also call source.formatValue on BinaryTokenSpec. The class needs to compile again, with labels that still show the token for the target value.

Right now the protected constructor of BinaryPayoff takes (source, target, position, RunningStats stats, key) and passes stats straight to super(source, position, stats, key). So its type has to match whatever Limit's constructor expects, and that is now Statistics<Number>. I'll change the parameter to Statistics<Number> and import com.quarelia.dm.Statistics. I won't add a conversion from RunningStats, because an adapter would only hide the mismatch. Any callers that still pass a RunningStats, probably subclasses or factory code, need a check to see whether they already build a Statistics.

toString and getLabel both turn the long target into text through source.formatValue((Long) target). On BinaryTokenSpec that job is done by getToken, so both call sites should switch to it, keeping the same cast and string layout. A test should build a BinaryPayoff with a known target. It should assert that getLabel gives the spec name, a space, and the token for that value, and that toString contains the same token and the position.